Several UI classes each carry their own private copy of the same dp-to-pixel conversion: the popup menu, the app dialog and the view utilities in the file selector. They are identical today, but nothing keeps them that way. A change to rounding or to how display metrics are read would have to be made in each place, and the copies could quietly drift apart. I want one shared conversion that all of these classes use, with the same paddings, strokes and sizes on screen as now. Other classes that need the conversion should also be able to reuse it.

Today MenuPopup has a private `dpToPx(int)` that reads `context.getResources().getDisplayMetrics()` and casts the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to int. AppDialog and ViewUtils each have a private static `dpToPx(Context, int)` with the same body. They are used for header, column-label and entry paddings in the menu, for the subtitle and message paddings in the dialog, and for icon padding, text padding and the oval theme drawable's stroke and size in ViewUtils. The only difference between the copies is where the Context comes from. That duplication is the whole problem.

I am moving to a single static `StorageUtils.dpToPx(Resources, int)` in the common package. I make it take `Resources` rather than `Context` because the conversion only needs display metrics. That also makes plain what each caller depends on. AppDialog deliberately uses the themed dialog context, so it passes `themed.getResources()`. ViewUtils passes the activity's or context's resources, and MenuPopup passes `context.getResources()`. A base class or a Context extension-style helper would not fit, because these classes share no hierarchy and one of them is a final utility class. The shared method should keep the truncating int cast the copies use today, so pixel values do not shift by one anywhere.

In MenuPopup I fetch `Resources` into a local next to each use. In the entry builder the same local also serves the later text padding that applies when an item has an icon and is not a cell. That padding is in the same method scope. `TypedValue` is still needed in MenuPopup for `resolveDimension` and the selectable background, so its import stays. In AppDialog the `TypedValue` import becomes unused and goes. ViewUtils still uses `TypedValue` for its image background, so that import stays, and it gains an import of `StorageUtils`. Other classes may keep similar private helpers, and those still need a look so they can move to the shared method too. StorageUtils itself has to gain the method.

A test should pin down the shared conversion at a few densities, for example 1.0, 1.5 and 3.0. It should check that 16 dp gives the same integer as the old `(int) applyDimension` expression, including truncation where the scaled value is fractional. It is also worth checking that a menu header's padding and the theme drawable's intrinsic size come out unchanged, so the refactor is visibly behaviour-neutral.